When a replace in the highlighted document inserts nothing and removes nothing, the early exit looks at `positions` rather than the caller's `positionOffsets`. Such empty edits should be skipped only when the caller asked for no position tracking. Otherwise callers' offsets may be mishandled.

The replace method in HighlightedDocument filters the incoming string, measures it, and returns at once when length and stringLength are both zero and `positions` is null. It does the same again after clamping offset and length to charCount, since clamping can reduce length to zero. The escape is meant to apply only when there is nothing to report back to the caller. The caller's request for that is `positionOffsets`, but both guards test `positions`, which is probably a different variable. If so, whether a no-op edit returns depends on unrelated state. A caller that passes offsets could get none handled, and a caller that passes none could still trigger the full edit path.

I am changing both guards to test `positionOffsets`. A single fix would leave the two exits disagreeing. I will also check that `positions` is not read in any other place where the parameter was meant. A test should make a zero-length replace with an empty string, both with and without `positionOffsets`, including an offset past the end that gets clamped. It should confirm that only the call without offsets returns early.